Fragment mappers are reached under inconsistent names. Some fragments expose only `Mapper`, others only a `<Name>Mapper`, so callers that use the other naming style fail to compile. Each fragment's mapper should be usable under both names, and Preconditions should be taken from the shared xj package.

Today StreamInfoFragment has a single nested mapper, `Mapper`, declared final. It reads the typename and five boolean flags in FIELDS order and builds the fragment. Sibling fragments such as MyDeviceFragment and EventRecordingFragment name their mapper `<Fragment>Mapper` instead. Callers that assume one style probably break on fragments that use the other. I don't want to rename `Mapper`, because existing users of `StreamInfoFragment.Mapper` would then break. So I drop `final` from `Mapper` and add a final subclass, StreamInfoMapper, that carries no logic of its own and so maps exactly as `Mapper` does.

`Mapper` has no explicit constructor or fields, so the subclass inherits `map` with no extra work. The same alias pattern goes into the other fragment classes, each pointed in its own direction. In this file I also switch the Preconditions import from util to xj, as the sibling files do. A test should check that both `new StreamInfoFragment.Mapper()` and `new StreamInfoFragment.StreamInfoMapper()` produce equal fragments from the same reader. It should also check that the alias is a ResponseFieldMapper of StreamInfoFragment.